The login UI tests press buttons by calling performClick directly on views, and in places they skip the UI and call view-model methods. A test can then pass even when a real user's tap would not work, for example on a view a user could not actually tap. Clicks should go through a path that acts like a real user's tap, so the tests catch UI wiring problems.

Right now LoginRulesTest enters a phone number, calls performClick on login_bt, then waits for the privacy dialog's OK button in the window list and calls performClick on it too. Only after that does it check agreementFieldLogin and the /sendSms request. performClick fires the listener no matter what state the view is in. So the test would still pass if the button were hidden, disabled or covered. The other job tests have the same pattern, and some go further and call VM methods such as cancelDialog or submitClick directly.

I'm routing these clicks through a shared test helper in com.galmelia.tuantuan, so every job test taps in the same user-like way. Tap.on takes a view, and the other tests also use Tap.onText to find a target by its visible label. In this file only the two clicks change: the login button, and the OK button found by okInWindows, which sits in a dialog window and so must also work outside the activity's own view tree. The assertions stay the same, so the test still checks that agreeing sets the flag and sends exactly one /sendSms request.